The quote export screen still talks to the older exchange and segment selector API. That API has been renamed across the app: the stocks model now exposes a single `getExchange()`, and segment combos load their segments by exchange id. The exporter needs to follow, so it compiles and keeps behaving as before.

In QuoteExporter, the exchange-change handler fills segmentCombo through setSegmentsForExchange(exchange.getId()) and then selects index 0. When building the stock panel, it falls back to ContexteBourse.getStocksModel().getDefaultExchange() if "export.cours.place" is missing from config. Elsewhere, the same accessor is now reached as getExchange(). ImportDialog moves from getDefaultExchange and AddStockDialog from getCurrentExchange to getExchange. MarketStocksPanel switches its selector to loadSegments and selectById. The old names are probably going away, so the exporter would no longer build.

I rename the two calls in place. I don't add compatibility shims on the model or the combo, because that would leave two names for one thing. The rest stays as it is: the order of calls, the setSelectedIndex(0) right after loading, and the empty-list branch when there is no exchange. One thing still needs a look. getExchange() must return the same fallback exchange that getDefaultExchange() did, because AddStockDialog used getCurrentExchange for a possibly different meaning. A test should pin down two things: with no saved preference, the exporter opens on the model's exchange, and changing the exchange reloads its segments with the first one selected.